The track domain service interface, along with the eval sub-task domain service interface, names its collection parameters with a capital "S" suffix: evalObjS, evalTaskIdS, evalSubTaskS, evalTaskObjS. This breaks the usual Java lowerCamelCase convention. It reads oddly in generated docs and IDE hints, and it draws static-analysis and code-review complaints. The parameters and their javadoc @param tags should use conventional plural forms, such as evalObjs and evalTaskIds. This is a naming cleanup only. Method names, types and behaviour must stay exactly as they are, so no callers or implementations break.

Today the track domain service interface declares methods such as createTrackEvalObj, adjustTrackEvalObj, deleteTrackEvalObj, calcEvalObjResult, generatorRealOneEvaluator and generatorAnonOneEvaluator. Each takes a List<DynamicObject> named evalObjS. The progress and statistics methods take a List<Long> named evalTaskIdS: queryEvalProgressPer, queryEvalProgressOrg, checkEvalProgress, getEvalEvaluatorNum, getEvalEvalObjNum, getEvalObjPerByEvalTaskId, getEvaluatorPerByEvalTaskId and getIncompleteEvaluator. updateTrackProgress takes evalSubTaskS. queryEvalProgressByEvalTask takes a Map named evalTaskIdS and a DynamicObjectCollection named evalTaskObjS. The javadoc @param tags repeat these same names.

The problem is only the capital trailing S. It is not lowerCamelCase, and checkstyle-style naming rules usually flag it. It also looks like a typo in hover docs. The fix is to write a normal lowercase plural: evalObjs, evalTaskIds, evalSubTasks, evalTaskObjs. I could pick more descriptive names, say evalObjList or taskIdList, but that is a bigger semantic change. The lowercase-s form keeps the names recognisable to anyone who knows the old ones and keeps the change purely mechanical.

Parameter names in an interface are not part of the method signature for overload resolution or binary compatibility. Renaming them here does not affect implementing classes or callers at compile time or run time. Each @param tag has to change together with its parameter, or javadoc lint will report a mismatch. One odd spot is queryEvalProgressByEvalTask. There the Map<Long,List<Long>> is also called evalTaskIdS, and its doc describes it only as task id, while evalTaskObjS is documented as "评估任务Id : 评估对象Id". The docs may be swapped or loose, but I am keeping the meaning untouched and only renaming. The trailing evalTaskId documented as "归属评估体系ID" also looks mismatched. I leave it alone for the same reason.

The same pattern shows up in the eval sub-task domain service interface: evalTaskObjS in createEvalSubTaskByEvalTaskObj and adjustEvalSubTaskByEvalTaskObj, evalTaskIdS in getEvalTotalProgressByEvalTask, and evalSubTaskS in save. I am cleaning that up in the same pass so the two services stay consistent. The implementing classes probably still use the old S-suffixed names in their own overrides. That compiles fine, but it is worth a look so the implementations match. I am not touching them unless they are part of this sweep. Any reflection- or parameter-name-based binding, such as something compiled with -parameters and read at runtime, would still need a check. For plain interface declarations that is unlikely to matter.

Parameters without the suffix stay as they are: evalObj, evalEntry, anonNumber, evalTaskDependOnDbData and evalTaskId. I am not changing generic types, return types, or method order either. The stray space in deleteTrackEvalObj( List<DynamicObject> ...) stays too, to keep this a pure rename.

No behaviour changes, so no new runtime test is needed. What should be pinned down is that the project still compiles with every implementation of both interfaces unchanged. If the build runs javadoc with doclint, it should also pass with no "@param name not found" warnings. A naming-rule check, if the build has one, should no longer flag these parameters.